The screen wake and unlock handling in WelcomeActivity is unreliable. Calling the wake routine more than once leaves the screen lock held after a single release. Releasing when nothing is held fails silently, so the keyguard is never re-enabled. The release path also builds its wake lock without a screen level. Waking and releasing should stay balanced, and the keyguard should always come back on release.

The wake routine calls ms_wakeLock.acquire() unconditionally. Wake locks are reference counted by default, so each extra call adds a count, and one release then leaves the lock held and the screen on. The release routine calls ms_wakeLock.release() unconditionally. If the lock is not held, that throws. The empty catch swallows the exception, and ms_keyLock.reenableKeyguard() on the next line never runs, so the device stays unlocked. There is a further problem when the release routine is the one that creates ms_wakeLock: it passes only PowerManager.ON_AFTER_RELEASE, with no wake lock level. PowerManager probably rejects that, so the same catch hides the failure and the keyguard is again skipped.

I considered calling setReferenceCounted(false) or moving reenableKeyguard into a finally block. Guarding with isHeld() in both places is the smaller change, and it keeps the existing ordering. The wake routine acquires only when the lock is not held, and the release routine releases only when it is held. I also give the release path SCREEN_BRIGHT_WAKE_LOCK together with ON_AFTER_RELEASE, so a lock created there is valid and matches the "BRIGHT" tag. The flag used in the wake routine still needs a check to confirm the two paths agree. A test should pin down three things: two wakes followed by one release leave nothing held, a release with nothing held still re-enables the keyguard, and a release that runs first does not throw.